The quick-control buttons on the car control detail page each have a loading spinner whose rotation animation, once started, runs for the button's whole lifetime. After the page is closed the spinners keep turning in the background, holding the views and doing frame work for nothing. Spinners should stop once their button leaves the screen and turn again if it is shown again.

Right now `CarSkillButton` builds a rotation `ObjectAnimator` on `progressBar` as a local in `init` and starts it there. The comment says it turns one full turn per second for the view's lifetime, and nothing keeps a handle to it, so nothing ever stops it. When the activity is destroyed the animator probably stays registered with the animation handler, keeps updating the detached spinner's rotation, and holds the view tree. I'll promote the animator to a field so the lifecycle callbacks can reach it. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll start it only if `isStarted` is false, so the start already done in `init` isn't repeated. A view that is detached and then attached again resumes spinning, because cancel leaves it not started. Whether the spinner is seen still depends only on `progressBar` visibility, and I'm keeping that.

The test needs to go through the real routing. It finishes the detail page and drives it through pause, stop and destroy, then asserts the LOCK-CAR button's spinner is no longer attached. It then idles the main looper repeatedly and checks that `rotation` never changes.